The home-screen test helpers declare checked exceptions. The one that runs SQL against the test server throws `Exception`, and the one that simulates a pull-to-refresh throws reflection exceptions. As a result, almost every test method carries `throws Exception`. Any lambda that queries the server, such as a wait condition, has to wrap the call in its own try/catch. One test also opens a local SQLite database to check a version number and never closes it. I want these helpers callable from anywhere without exception plumbing, and I want the tests to stop leaking that database handle.

Today `serveur` opens a JDBC connection to the test server, binds the values and executes. It declares `throws Exception`, so every caller inherits it. `glisser` reaches into `SwipeRefreshLayout`'s private `mListener` field by reflection and declares `throws Exception` for the same reason. Because of these two helpers, the test methods `b3b4b6b7_…`, `b8b9b1_…`, `b10_…`, `b13b14b2_…` and `a8_…` all say `throws Exception`. The cost shows most in the drawer tests. There, the condition passed to `TestServeur.attendre` needs a try/catch that rethrows as `RuntimeException`, because the functional interface probably does not allow checked exceptions.

The fix is to keep the checked exceptions inside the helpers. `serveur` can catch `SQLException`, which is what the JDBC calls throw, and rethrow it as `IllegalStateException`. `glisser` can catch `ReflectiveOperationException` and do the same. In a test a failed query or a missing field is a broken fixture, not a condition to recover from, so an unchecked exception that keeps the cause is enough. I prefer this to adding a checked-capable supplier to `attendre`: the problem starts in the helpers, and fixing it there clears every caller at once. After that, the `throws Exception` clauses in the tests and the lambda wrapper in `DrawerTest` can go. Once the checked exceptions are gone, the compiler will not point to any other caller that needs the same cleanup, because a leftover `throws Exception` still compiles.

While I am in `serveur`, there is the branch for statements that return no result set. It currently returns the update count boxed as a long. The calls I can see (the `update activites …` and `insert or replace into dispo_sms …` statements) ignore the return value. I would rather have the helper mean exactly one thing: the first value of a query, with numbers as long. It will return null for updates, and I will document that. I still need to check that no test asserts on an update count before changing it.

The `oui()` helper reads the dialog message, clicks the positive button and idles the main looper. It is used once, inside an `assertEquals` argument, which hides a click inside an assertion. I will inline it in `b10_terminerUneActivite`: assert on `message(dialogue())`, then click the positive button explicitly. The explicit looper idle goes away. The test then waits with `TestServeur.attendre` until the dialog message starts with "Succès", so the wait has to be enough to let the click's work finish. I should confirm that `attendre` pumps the main looper, or this step could become flaky. I will also move the `valeur` helper up next to the other saisie helper, so that helpers are no longer mixed in between tests.

In `b13b14b2_activitePermanente`, the check on `numero_version` opens the permanent-activity base with `SQLiteDatabase.openDatabase` and never closes it. The next line opens the same file again through `ActiviteMemoriseeRef.newInstance`, and a later step expects the refresh to delete that base. A dangling handle could interfere with both. I will keep the handle in a local, run the assertion, then close it.

There is no new behaviour to test here. The existing tests are what pin the change down. They must still compile without the `throws` clauses and still pass, including the `b10` flow, the permanent-activity version check followed by the base deletion, and the drawer test that waits for "RAS" to reach the server.